The detail screen's UI keeps the holder for the list row it is currently binding in a field named `dataList`. The name suggests a collection of data, not a single row's view holder, so anyone reading the detail adapters gets misled. The field and every place that uses it should carry a name that says what it actually holds.

In `bindView`, `DetailItemAdapter` either takes the `DetailViewHolder` from a recycled row's tag or builds a new one. It stores it in the UI's `dataList` field, wires up `titleView` and `subtitleView`, tags the row, and fills both text views from `data[0]` and `data[1]`, or empty strings when `data` is null. The field holds one row's holder and is overwritten on every bind, so "dataList" misdescribes it. I'm renaming it to `rowHolder` in `MeldeTixDetailABSUI`. I could instead stop sharing holder state through the UI and use a local variable in each adapter. That would change how the adapters reach the holder, though, and this is meant to be a pure naming fix.

The rename has to reach every reader of the field. That includes `DetailABSListAdapter`, whose class comment mentions the old name, and `DetailRecordAdapter`, where I also fix the `pstion` parameter spelling. Other users of the field across the project still need a check. Behaviour stays the same, including the null-item empty row and the requirement of at least two entries. A test should confirm that recycled and freshly inflated rows still show the expected texts.